The deleted-activities sync job no longer fits the reworked activity repository and requester APIs. It queries activities through an outdated method and sends deletions by local id. Pending deletions need to reach the server again, using the current query and delete calls.

Right now SendDeletedActivities builds a query with the REQUIRED_COLUMN not-null condition and passes it to activityRepository.find. It then calls activityRequester.deleteActivityOnline(activity.id) for each activity. The repository now exposes queryActivities for raw query builders. The sibling jobs for updated and unsynced activities are moving to it too. The requester's delete call now takes the whole Activity and wraps it in a delete API request. That way the request can build itself from the activity's remote id and other fields, and the job no longer picks a single id, which might be the wrong local one.

I'll swap in queryActivities and pass the activity itself. The empty-list short circuit, the ActivityDeleteHandler success and error branches with codes 0 and 1, and the shape of the request list all stay unchanged. A test should check that a queried activity reaches deleteActivityOnline as the full object. It should also check that an empty result still emits at once and sends no request.